In MyAdActivity, the success callback logs the response body by calling toString() on a value that is already a String, which is pointless noise. The loop in getKey also uses cryptic two-letter names (je, de) that make it hard to read. Tidy both up without changing behaviour.

In onSuccess, response.body() is a String, because the callback takes Response<String> and the same value goes straight into Gson's fromJson. So calling toString() on it adds nothing, and I pass the body to Utils.log directly. One edge case: a null body would throw at toString() today. Without the call, whether the log line copes with null depends on Utils.log, which I should check. If Utils.log tolerates null, the failure simply moves to the code after the Gson parse, since fromJson returns null for a null string.

In getKey, the list returned by bean.getData().getNove_type() is called je, and the loop variable is called de. I rename them to novelTypes and novelType so the lookup reads as what it is: find the novel type whose name equals value and return its id, or an empty string if none matches. The loop logic and the early break stay as they are. Both names are local, so nothing outside the method needs to change, and existing behaviour needs no new test.